When a video preview's pipeline fails, the recovery path hands native error recovery only the error text, with no event context from the renderer. Recovery and its reporting need the current preview's own pipeline_error event, so that a failure can be handled and shown with full context.

Right now `PreviewRecovery.tryRecover` builds a message from the throwable (its message, or its string form) and calls `handleNativeProcessingError(viewModel, message)` inside `CoroutineScopes.startOrReturn`. It reports whether recovery worked, and it answers COROUTINE_SUSPENDED while recovery runs. No event is passed. The old `notifyMainPipelineError` did pass `renderer.buildEvent("pipeline_error", message, null, ...)`. That function now delegates to `VideoPreviewCoroutine` case 7, which probably routes recovery through `tryRecover`, so `tryRecover` has to supply that context or it gets lost.

`tryRecover` gets no renderer, only the view model. So I build the event from `viewModel.videoSource`, which should be the current preview: case 7 drops stale previews before this point, though I still need to check that ordering. If `videoSource` is null, the event argument stays null. A test should drive a pipeline failure on the current preview and assert that recovery receives a "pipeline_error" event carrying the same message. It should also check that a stale renderer never reaches recovery.